The notification list and several other adapters each build their own Picasso instance with a private memory cache of only 1024 bytes. Thumbnails therefore cannot be cached in memory and are not shared between screens. Image loading should reuse a single app-wide Picasso so that thumbnails are cached and reused.

In NotificationsAdapter, the constructor creates an LruCache(1024), clears it right away, and passes it to a new Picasso.Builder. Picasso sizes LruCache in bytes, so 1024 is far too small to hold any decoded bitmap. Every bind ends up fetching the image again. Each adapter instance also starts its own Picasso, with its own threads and dispatcher, and nothing ever shuts it down. The same pattern appears in the trip, music, friends and search adapters. MusicAdapter already calls Picasso.with(context) in getView, which shows that the shared singleton works. I could raise the cache size instead, but a separate cache per adapter would still share nothing between screens, so I am switching to Picasso.with(context) everywhere.

In this file the change is small. I drop the LruCache field and import and assign the singleton to picasso, so the rest of the adapter keeps calling picasso as it does now. The context passed to Picasso.with probably should not matter, because Picasso likely keeps the application context, but that needs a check. In the grid and search adapters, an empty URL leaves a recycled cell showing its old image. While I am changing those adapters, I am adding cancelRequest and clearing the drawable there.

A test should confirm that the adapters share one Picasso instance. It should also check that a recycled row with no URL shows no stale image.